The privacy screen's verify-success action starts its fade animations through an older ViewUtils animation helper name. The rest of the codebase is moving to one consistent helper. This call site should use the same helper so that the cross-fade between the two views keeps working.

Right now PrivacyVerifySuccessAction makes one cached view visible and hides the other. It sets 0 for VISIBLE and 8 for GONE. It then fades the first view in and the second out with android.R.anim.fade_in and fade_out. Both fades go through ViewUtils.startAnimation with Api.companion. The same helper is being renamed to startViewAnimation across the project. PrivacySettingsClickListener has the identical pattern, and MostVisitedAdapter already calls startViewAnimation. So this call site has to follow, or it will stop lining up with the helper. I only change the method name and keep the arguments as they are.

The visibility calls stay before the animations, so the fade-in still runs on a view that is already visible. The string lookup for str_global_done and its null check stay as they are too. I still need to check that no other caller of the old startAnimation name is left anywhere. A simple test should open the privacy settings flow and complete verification. It should then confirm that the views swap visibility and that both fades start on the right views.